In the user detail binding, the "read ..." comments name properties that do not match the getters called beneath them. The comment before getInfoStateLiveData() says infoState, and the one before getCountryInfoLiveData() says regionInfo. Anyone tracing data flow through this binding is misled, so the comments should name what is actually read.

In the dirty-flag branches for 0x19 and 0x1a, the binding reads live data off userInfo. The comments above those reads say "read userInfo.infoState" and "read userInfo.regionInfo". The code actually calls getInfoStateLiveData() and getCountryInfoLiveData(). The comments probably went stale when the accessors were renamed. They matter because people read them to map dirty bits and observer slots back to properties. The nearby note says slot 1 routes changes to onChangeRegionInfo, so a misnamed property makes that mapping harder to follow.

I'll change only the comments so they name infoStateLiveData and countryInfoLiveData. The local variables and onChangeRegionInfo keep their names, which avoids touching observer wiring in a comment-only fix. The companion edit-profile binding has the same problem: its "read viewModel.info.value.*" comments say hobby and region, but the code calls getTags() and getUserInfo().getCountryName(). I'll correct those alongside. Nothing changes at runtime, so no test is needed beyond confirming the code compiles unchanged.